The smart four-pillars bottom-sheet dialog on the chart screen misbehaves after it has been opened and dismissed. Its pages are hosted by the activity's fragment manager and lifecycle, so they outlive the dialog and can clash when the dialog is shown again. Dismissing and reopening it should work cleanly every time. Separately, the helper that colours a heavenly-stem or earthly-branch label by its element misbehaves when given an empty string. That case should be handled gracefully.

Right now `ZhiNengSiZhuDialog` passes an anonymous `FragmentStateAdapter(activity)` straight to `zhiNengSiZhuViewPager`. The comment above it says the pages live under the activity's fragment manager and lifecycle, and that `createFragment` hands back fragment instances built earlier instead of new ones. So when the dialog stops, those fragments are probably still attached to the activity. When the dialog is shown again, the same instances are handed to the pager a second time, which likely causes the trouble.

I'll keep the adapter in a field, `pagerAdapter`. In `onStop` I detach it by setting the pager's adapter to null. That should make the adapter remove its fragments from the activity's manager. In `onStart` I reattach the stored adapter, but only if `pagerAdapter` is set and the pager currently has no adapter. That guard matters on the first show, because the adapter has already been set during setup. I'd rather reuse one adapter than build a new one on every start, because the fragment instances it returns are fixed anyway. Whether an adapter that has been detached and reattached restores its pages cleanly is something I should confirm on a device. A test should open, dismiss and reopen the dialog and check that every page renders, with no duplicate-fragment errors.

In `getTianGanDiZhiWuXing`, the label text is set first and the colour is chosen afterwards with `String.contains`. An empty string is contained in every string, so the first branch always matches and an empty input wrongly gets the earth colour. I'll return 0 as soon as the text has been set, so empty input gets no colour. A test should confirm that empty input returns 0 and leaves the text colour unchanged.